When a user saves an entity with a foreign address and then starts a new entity in the same web session, the new form still carries the previous entity's foreign addresses. Saving it then stores addresses that belong to another entity. A new entity form should start with no foreign addresses.

The form bean's fullReset puts the id back to 0 and replaces singular, colectivo, moradas and entidadeRelations with fresh objects. Its own comment says it leaves moradasEstrangeiras, idExterno, activa, urlAnterior and tipoEntidadeAntigo alone. Because the bean is probably kept per session, loading a blank form keeps the last entity's foreign addresses, and they get saved with the next entity. I am clearing only moradasEstrangeiras, with a fresh list, the same way moradas is reset. That fixes the leak. The other untouched fields keep their current behaviour, and the comment is updated to match.

The web test extends the existing same-session scenario. After Ana is saved with "Calle Mayor 25", it loads a blank form, sets a Portuguese address "Largo Novo 25", and saves "Nova25 Lda". It then counts MORADA rows of DTYPE 'EES' for NIF 253000002 and expects zero. That pins down that no foreign address carries over to the new entity.